The IntentRouter2 navigation helpers have accumulated inconsistent names. Topic detail alone is reached through both startTopicDetail and openTopicContainer, and other helpers mix styles, such as openMainFeedBack and openSettingsDefault. Call sites should use one consistent naming scheme, so that navigation code is easier to read and harder to misuse.

In TopicHolder, when a topic has a blank hrefType and displayType "atlas", the code calls IntentRouter2.startTopicDetail with the topic id and mPageTrack. AppRouter and ShortcutRouter open the same kind of page through openTopicContainer. Having two names for one destination makes it hard to tell whether they behave differently. I am moving every caller to a single openTopic name. I am also aligning the other helpers on a plain open-prefix style, for example openFeedback, openMain, openSetting and openCodeLogin. It is probably worth checking that the two old topic entry points really take the same arguments and do the same thing before merging them. If they do not, this is more than a rename.

The branch condition and the AppRouter.route fallback in TopicHolder stay as they are. Only the target name changes. Every caller across the modules has to be updated together, or the build breaks. Beyond compilation, a test should confirm that an atlas topic without hrefType still opens topic detail with the same id and track.